On the profile screen's kingships/crowns panel, the initial king sync is sent before the slot sprites and the countdown and income labels are built. The response handler and the countdown timer also touch cocos scene objects from whatever thread they run on. The result is a sync that is quietly lost when the answer comes back early, possible crashes or corrupted drawing when the timer ticks, and a network-failure flag that stays set after it has been handled. The panel should reliably show sync results and a ticking countdown, without cross-thread scene changes and without a stuck failure state.

In setupCrownsLayer the code fires KingSyncTask.requestKingSync with collect set to false before it creates any of the crown slots, mLabelCountdownClock or the other collect widgets. The comment there admits this: an early answer simply does nothing because handleResponse checks the slot lists. That is a race. If the server answers quickly, the first sync is lost and the panel stays empty until some later refresh. The plain fix is to move the request to the end of setupCrownsLayer, after the countdown label has been added to crowns. Then every object the listener needs exists by the time a response can arrive.

The second problem is threading. mKingSyncListener.handleResponse changes sprites, calls setString on mLabelKingStates and starts or stops the collection timer. CountdownTimerTask.run decrements mNextKingCollectionTime and updates labels. The API callback probably runs off the GL thread, and the timer's run certainly does, so both can change the cocos scene graph while it is being drawn. I'll wrap both bodies in mGLView.queueEvent so the work runs on the render thread. I could use a lock or runOnUiThread instead, but the scene belongs to the GL thread, so queueing there is the right serialisation. I'll leave the inner bodies at their current indentation to keep the change small.

Queueing brings its own edge case. A timer tick that is already queued can still run after stopKingCollectionTimer, or after a new task has replaced the old one. Inside the queued runnable I'll return early unless mCountdownTimerTask is still this task, so a stale tick cannot decrement the counter or end the countdown twice. The response needs its parameter made final so the inner runnable can capture it. I'm also adding mLabelCountdownClock != null to the condition that calls startKingCollectionTimer. A sync that somehow lands before the widgets exist then stops the timer instead of dereferencing a null label.

Separately, the wait-dialog completion path checks mNetworkRequestFailed and never clears it, so one failure makes every later completion take the failure branch. I'll copy the flag to a local, reset the field, and branch on the local. Whether other places set or read the flag expecting it to stay set still needs a look.

Tests should pin down a few things. A sync response that arrives right after setup fills the slots and income label. The countdown decrements once per second on the GL thread and stops cleanly, with no extra tick after stop or restart. After a failed request and then a good one, the screen behaves normally. With no kings held, or with mLevelLockedKingship at zero, the timer stays stopped.